The field validation helper is named as if it confirms valid input, yet every caller returns early when it reports true, meaning the field is empty or bad. The misleading name invites inverted checks. The naming should match what the helper actually reports.

In ForumsViewModel, sendForums returns early when isValidField(message, "Enter your Message") is true, and that true means the message failed. Every other view model I know of uses it the same way: sign-in, sign-up, forgot password, profile, KYC, UPI, add bank and exchange order all stop on a true result. Several carry comments spelling out that true means failure. The phone helper isValidPhone has the same inverted meaning. The behaviour is right and the name is wrong. Flipping the return value would touch every call site's logic, so I would rather rename the helpers to isInvalidField and isInvalidPhone and keep them returning true on failure.

This is a rename only. The import and the call in sendForums change, and the condition and message text stay as they are. Each caller needs its import and calls updated, and so do the comments that name the helper. That includes the extension-style calls and the ObservableDouble overload used in ExchangeViewModel. Those overloads in the utility file still need a look so they are renamed together. A test should check that an empty field still returns true and shows the toast, and that a filled field returns false.